Several activities each supply their ViewModel store through their own one-off provider class. MarketplaceActivity uses `ViewModelStoreProvider`, while others use equivalents under different names. The marketplace screen should use the single shared activity store supplier that other screens are moving to. This way, ViewModel store lookup is consistent and there is less duplicated glue.

Right now `MarketplaceActivity` builds its `MarketplaceViewModel` through `ViewModelLazy`. It passes a `ViewModelFactoryProvider` for the factory and a `ViewModelStoreProvider(this)` for the store. That store provider is one of several near-identical lambdas scattered across activities; PmpLoadingActivity and SettingNotificationActivity each carry their own too. The shared class in the `o` package, currently named `ActivityViewModelStoreReader`, already implements `() -> ViewModelStore` from a `ComponentActivity`. It is being renamed to `ActivityViewModelStoreSupplier` so every activity can point at one supplier.

For this file the change is small. I import `o.ActivityViewModelStoreSupplier` and pass it as the store producer, leaving the scope and factory producer alone. I assume it hands back the activity's own `viewModelStore` the same way the old provider did, but I should check that. If it does, the ViewModel still survives configuration changes. The rename has to land together with the call sites in the other activities, or the build breaks. A test should confirm the same `MarketplaceViewModel` instance is returned across recreation.